In the payment dialog, a single press of the hardware back button moves the web page back more than one page. The key-down and the key-up both reach the dialog's key handling, and each one steps the WebView back. A user who has gone from the payment methods page to the card page and presses back once skips past the methods page. One press should go back exactly one page, and that should be covered by a test.

Right now PaymentFragment.onDialogKey checks only for KEYCODE_BACK and canGoBackInWeb() before calling mWebView.goBack(). It never looks at the event's action. A dialog's key listener receives both the ACTION_DOWN and the ACTION_UP of one physical press, so the history moves back twice. The simplest fix is to act only on one phase of the press, and I'll pick ACTION_UP. That matches how back is normally handled on release, and the comment will say that releasing back steps one page. For the down event, the condition stays false, so the key is left to the dialog just as it is for any other non-handled case.

I still need to check that the dialog's own back handling does not dismiss it on key-down before the up arrives. The "client?" exception inside canGoBackInWeb is unchanged. In PayTest I'll open a payment, push three history entries onto the shadow WebView (the loaded url, sdk/pay/methods, then sdk/pay/card), and find the "garvevio_payment" DialogFragment through UnityPlayer.currentActivity. Then I'll dispatch a down and an up back event to its dialog and assert that the url is the methods page. That pins down exactly one step per press. This needs new imports for shadowOf, DialogFragment, KeyEvent and UnityPlayer.